The local order list adapter no longer builds against the reworked file/formatter helper, which is now reached through `instance` rather than `INSTANCE`. List screens also need to create the adapter from just an activity and a list, with no delete callback, so the SDK compiles and these screens work again.

When a row is deleted, the adapter queues a `FileSizeFormatter.OrderUpdateTask` for the order id on the formatter's executor, whether or not the database delete succeeded. It reaches the shared formatter through `FileSizeFormatter.INSTANCE`. Other callers are moving to `FileSizeFormatter.instance` and the renamed helpers, so I switch this reference to match. The queuing logic itself stays the same.

Callers such as the list activities probably create adapters as `Adapter(this, list)`; the net list activity's `getAdapter` now takes an `ArrayList<*>`. The only ways to build this adapter today are the full constructor, which casts the callback to `Function1<Integer, Unit>`, and the default-argument constructor driven by a bitmask. I don't want Java callers to fake that mask. Instead I add a plain `(Activity, ArrayList<?>)` overload that delegates with a no-op default delete callback, so the callback is never null. A test should build the adapter with two arguments, delete a row, and check that nothing fails and the order update task is still queued.